The support tickets tests cover the rate-us path to a new ticket, but nothing exercises the flow a user follows from the account screen. That flow goes through "تماس با پشتیبانی", chooses "ارسال تیکت" over calling, opens the ticket list, and creates a ticket there. Nothing checks that after sending, the app opens the new ticket's thread, that pressing back returns to the list with the new ticket listed above older ones, or that tapping the new row opens its thread again. This ordering and navigation is what users see first after asking for help, so a regression here should fail a test.

SupportTicketsTest drives MainActivity against the stubbed Backend under Robolectric. Its existing test, theRateUsSupportButtonOpensANewTicketThatOpensOnItsThread, starts from the rate-us prompt. I want a second test that dismisses that prompt with "بعداً", goes to the "حساب" tab, taps "تماس با پشتیبانی", picks "ارسال تیکت" from the call-or-ticket choice, and waits for the existing ticket "ویرایش آگهی" to show in the list. From there it taps "تیکت جدید", fills the "عنوان" and "متن پیام" fields, and sends.

The account menu is long. With the default screen size, the support row may not be laid out at all, so onNodeWithText would find nothing. ToolsTest has the same problem and handles it with @Config(qualifiers = "w400dp-h2400dp"). I'm putting that qualifier on the whole class rather than adding scroll actions in each test. Scrolling would tie the test to a particular layout, and the tall window keeps all these tests consistent with each other. The existing rate-us test should be unaffected, since a taller screen only lays out more.

The button text "تیکت جدید" may sit inside a merged node, such as a FAB with an icon, so I match it with useUnmergedTree = true. The send button reuses the label "ارسال تیکت". By that point the choice dialog is gone, so I expect only one node to match, but that is worth confirming when I run it.

After sending, I wait for the message body to appear, which shows the thread opened. Then I press back through the activity's onBackPressedDispatcher on the UI thread, wait for the "تیکت‌های پشتیبانی" header, and wait for "نمایش نقشه" to appear, because the list probably refreshes asynchronously. To check the order, I collect the nodes matching either title, sort them by boundsInRoot.top, and read each one's SemanticsProperties.Text. That keeps the assertion to the two rows and their vertical order rather than tree position, which could differ from what's on screen. The test needs assertEquals and Config imports.

Finally, I tap the new row and wait for its message again, to show that a ticket created this session opens on its thread from the list too. What the test pins down is: the new ticket comes first, back returns to the list and not the menu, and the row opens its thread.